When a PluginData element has text content, serializing it writes only the text and closes the element. Any children and obsolete items are silently dropped, and so is metadata even when appendMetadata is true. Data is lost on round-trip. The text should come first, followed by the children, obsolete items and requested metadata. An empty-string content should still produce an open and close tag pair.

Right now doSerialize builds a buffer that starts with the '>' closing the start tag. When content is non-null, it appends the text after passing it through AbstractSchema.checkXMLContent, then appends "</PluginData>", writes the buffer and returns early. Because of that early return, the code for children, obsolete items and metadata only ever runs for null content. I want to drop the early return and the hard-coded end tag. The content path should instead write '>' plus the text and then mark the start tag as closed, using the `closed` flag the method already has. To do that, that flag has to be declared before the content branch. Then, inside the children/obsolete branch, '>' is written only if the start tag isn't already closed, so an element with content never gets a second '>'. I prefer this to duplicating the child loop inside the content branch, because it keeps one code path for the rest of the element.

The closing tag now depends on the later part of the method. That code probably emits '/>' when `closed` is false and "</PluginData>" when it is true, but I need to confirm it. I also need to confirm that the metadata branch respects `closed` when appendMetadata is true. Otherwise the empty-string case from the doc comment breaks, or a stray '>' appears. Tests should cover four cases. Content with children should give the text, then the children, with exactly one '>'. Empty or plain content with no children should give a matching open/close pair. Content with appendMetadata true should include the metadata. Null content should serialize the same way it does today.